The app's dependency module no longer builds against the current speed test engine. The engine now exposes its Wi‑Fi helper as WifiStatus rather than WifiConfig. IspInfo.Provider has a different contract, which IspManager no longer satisfies directly. The module should compile again and keep supplying the same objects: the Wi‑Fi helper built from a Context and a PermissionsChecker, the ISP info provider, and the single-shot ISP info lookup that runs off the caller.

Today providesIspInfo hands back the IspManager itself as the IspInfo.Provider. That only works while IspManager implements the interface, and with the new contract it probably no longer does. I will keep IspManager as the source and adapt it with a method reference to its ispInfo method. I prefer that to making IspManager implement the interface again, because that would mean editing an engine-side class. providesSingleIspInfo calls the provider through ispInfo, which now has to become provide. It also chains Single calls whose short names (u, N, C) are unclear. I will write the chain as fromCallable, subscribeOn on the main thread, then observeOn the serial background executor. That is probably the same behaviour as the current chain, but I still need to check it, since getting it wrong would move where the ISP lookup runs.

The Wi‑Fi provider only needs its import, return type and constructor call changed to WifiStatus. I am deliberately keeping the method name providesWifiConfig, so AppModule_ProvidesWifiConfigFactory keeps its name and only its types change. Several generated factories need matching edits: the WifiConfig factory, the device report factory now taking StorageReport2.StorageReportCollector, and the memory report factory proxying providesMemoryInfoReport_Factory. Whether the AppModule methods those two factories call still match their declarations here needs a look. A test should check that the single emits what IspManager.ispInfo returns and delivers it on the background executor.